The league filter opened from the score page's title bar currently shows no leagues, because nothing hands it the leagues of the matches already loaded. It should list the leagues present in the loaded score list, each with its match count. Picking one should then narrow the live list to that league, just like the existing score-page filter does. Without this, the title-bar filter is a dead end.

In FragmentScoreBase, loadSuccess() is an empty hook that runs after the score list is loaded, so mScoreBeen is filled but nothing reaches the filter screen. The filter pages built by GQPagerAdapter for the score filter don't yet get a filterBean, so they have no league data to list. I'll fill loadSuccess(): build a MatchBean for each loaded ScoreBean and pass them to MatchDataUtils.setScoreData. Then I'll clear filterBean.getLeagueAllFilter() and refill it from MatchDataUtils.getLeagueFilterData(). Each entry becomes a GQScoreLeagueBean with id, name, count and the first character of the name as the group index, using a new constructor on that bean. Clearing first means a reload doesn't pile up duplicates. One edge case: substring(0, 1) will throw on an empty league name, and I still need to check whether the data can ever contain one.

GQPagerAdapter also has to call setFilterBean on the score filter fragments. The pick comes back to MainActivity as request code 16, which must repackage the league ids as the same intent the regular score filter sends and pass it to tmTab2 with JUMP_TO_FILTER_SCORE. A test should open the title-bar filter from MainActivity, pick the first listed league and confirm. It should then check that every row left in the live list shows that league and that the list is not empty.